The district-parsing code in ChooseHospitalActivity reads a nested province/city structure, but its loop variables carry throwaway names, tmpObj and tmpCityObj. These don't say which level of the JSON each object stands for, so the nesting is hard to follow at a glance. Give them names that reflect what they hold, with parsing behavior left exactly as it is.

The method reads the "district" asset text, parses it into a JSONArray, and walks it with two nested loops. The outer loop fills a ProvinceData from each element's "v" and "n" fields and takes the "c" array of cities. The inner loop fills a CityData per city from the same two keys. The generic names tmpObj and tmpCityObj hide that the outer object is a province. They also read as scratch values rather than the things being mapped. I'm renaming them to provinceObj and cityObj, which lines up with ProvinceData and CityData and makes the two levels obvious.

This is a pure local rename. Both variables are declared inside this method, so nothing outside it can refer to them. I'm keeping the declarations where they are, initialized to null before each loop, and leaving the optString, optJSONArray and null/length checks as they are, so behavior can't drift. Moving the declarations into the loop bodies would be tidier, but I'm leaving the structure alone. No tests need to change. A parse of the bundled district data should still yield the same province and city lists as before.